When a lead lock string is parsed, the character at index 3 is skipped, so the validate flag is never set and always reads false. Index 3 should set validate the same way the other positions set their flags, so callers see the real state.

Right now PLLeadLock.lock returns null for a blank string. Otherwise it reads fixed character positions, and a flag is true when its character is '0'. Index 0 sets init, 1 sets bat, 2 sets calib, and indexes 4 through 6 set key3, key2 and key1. Index 3 is never read. The Javadoc even records that gap, so validate stays at its default no matter what the lock says. The fix is one more assignment that follows the same rule: validate is true when charAt(3) is '0'.

I'll update the Javadoc to match. With "01001111", init, calib and validate become true, and bat and the keys stay false. The need for at least 8 characters does not change, because index 3 is already inside that range. A test should check that validate follows index 3 for both '0' and another character, and that the neighbouring flags at indexes 2 and 4 are unaffected.